The error-reporting helper and the observer registry that this starred-entries database class depends on are getting clearer method names. Their current names suggest the wrong thing: the error calls read as if they send a report somewhere, and the observer call does not say that it notifies observers. This class still calls the old names everywhere, so it has to follow the rename. Every error key, event payload and notification point must stay exactly as it is, so that logged data stays comparable and listeners behave the same.

This class calls the error helper in many places: catch blocks around the default-tag lookup, the pinyin fix, the flush of pending inserts and deletes, the starred-list queries, the count query, the static id lookup, and the readable and writable database getters with their corruption recovery. Each call passes a string key, the exception, a null extra argument and a context. The context is null only in the static query helper. Four spots log an event with a singleton map, two for the legacy file restore and two for the recreated database. It also calls notifyChanged after flush deletes, after flush inserts and after tagging an entry. It overrides notifyChanged to set closing to true before calling the superclass.

The helper and the registry are being renamed in their own files, so every call here has to move too. Error calls become logErrorWithDetails with the same four arguments. Event calls become logEvent with the same key and map. The observer calls and the override become notifyObservers. I am keeping this a pure rename. I could have added deprecated forwarding methods under the old names, or changed argument shapes while I'm here, but that would turn a naming cleanup into a behaviour change, and the old names would keep the misleading wording alive.

The override is the one spot where a rename can quietly break behaviour. If the base method became notifyObservers and this class still declared notifyChanged, the three internal call sites would go to the base method directly and closing would never be set. The @Override annotation makes that mismatch a compile error rather than a silent regression, so I keep the annotation and rename the method, the super call and all three callers together. I should still check whether anything outside this class calls notifyChanged on a StarredDatabase. If something does, it needs the new name too, or it will fail to compile.

I am leaving every key string as it is. That includes the misspelled "starredDbDefualtTagError" and the "starredDbGetStarredListsError" key shared by three different query methods. Fixing those would split any existing aggregation of these errors, and that is not what this task is about. For the same reason I am not touching the null argument, the null context in the static helper, the recovery counter limit of at most three attempts, or the comment noting that the retry runs even when the rotation failed. The comments about returning null on a query error versus an empty list also stay, because behaviour does not change.

Beyond this class, every other caller of the old helper and registry names across the project needs the same treatment. Other observable registries that override the notify method probably exist too, and each one needs its override renamed with @Override present, for the same reason as here. I will search for the old names project-wide rather than trusting the compiler alone. Reflection or string-based references would not be caught by it.

For tests, compiling is most of the check, but I want one behavioural test of the override. Register an observer on a StarredDatabase, trigger a flush with pending deletes or inserts, and assert that the observer is notified and that closing is set. That catches the failure mode above if the @Override annotation ever gets dropped. I would also like a test showing that a logged error still carries the same key, for example the flush error key when the flush throws. That shows the rename kept the keys that downstream tooling depends on.